The eraser tool's deferred GL-thread commands have names that say nothing about what they do. PointCommand, UnitCommand and FlagPointCommand only describe their arguments, and the boolean parameter is just called "flag". Anyone reading the touch handling has to open each class to learn which stroke call it defers. The names should match the calls they run, with no change in behaviour.

On touch down, the tool queues a PointCommand with pointer1's coordinates, and its only job is to call startStroke there later. When a second pointer turns the gesture into ZOOM and the drag status is not NONE, it queues a UnitCommand, which only defers endStroke. On release during DRAG, it queues a FlagPointCommand, which calls endMove with a boolean and the last point. The boolean is true when the press lasted under 200 ms. The class comments already describe each one as a deferred startStroke, endStroke or endMove, so the obvious fix is to name the classes after those calls: StartStrokeCommand, EndStrokeCommand and EndMoveCommand. I'll also rename the field and parameter "flag" to "endTouch". I could swap the classes for inline lambdas, but the classes may have other users and are easy to find by name, so a rename is the smaller, safer step.

The call sites here keep the same arguments, order and conditions, including the DragStatus NONE check and the 200 ms check feeding isUndoBrush. The comment that names the end-stroke command has to follow the rename. Any other code that refers to the old class names probably needs updating too, so I'll search the project. A test should confirm that touch down, the switch to zoom, and release each still queue a runnable that calls startStroke, endStroke or endMove with the same values. It should also check that a short press still passes true.